The private method that asks the user to confirm cancelling a payment is named `bakHandle` in both the game recharge card screen and the bank card info screen. This misspelling makes the back-navigation code harder to read and search. The method should carry a correctly spelled name in both screens, and behaviour must not change.

In GameRechargeCardActivity, `bakHandle` shows the "is_cancle_pay" confirmation through `showAlertDialog`. There are two callers. One is the back key in `onKeyDown`, which calls the method and returns true so the default finish is skipped. The other is `BackBtnClickListener.onClick`. BankCardInfoActivity has its own private `bakHandle` with the same two kinds of callers. "bak" reads like a typo for "back". It also gets in the way when I search for back handling across activities. I'm renaming it to `backHandle` in both classes so the names stay matched.

The method is private, so nothing outside each class should refer to it. The rename only needs to cover the declaration and the two call sites in each file. A search for any leftover `bakHandle` is still worth doing. I'm leaving the "cancle" resource key alone, because string resources are probably referenced elsewhere. This is a pure rename. A test only needs to check that both the back key and the back button still show the confirmation dialog and that the back key is still consumed.